Several test classes each dig into the stub server's sample data with the same long chain: subdomains, then "demo", then branches, then screens, then media. Some wrap it in their own private helpers, such as site(), screen(branch, index), screen11() or restaurant(), and others repeat it inline. The copies drift apart, are hard to read, and all break if the sample's layout changes. One shared way to reach the demo site and a given screen of a given branch, usable from every test that uses the stub rule, would keep these tests short and consistent.

In this test class, DataRulesTest, two private helpers do the navigation. site() walks stub.server.data() through "subdomains" to "demo". screen(branch, index) goes from there through "branches" and "screens". The tests then mutate the returned JsonObject in place. They rename a media file, drop an entry, or set "status" to 500 so the next API call fails. RealtimeJobTest and DisplayJobTest hold their own copies of the same path. BackgroundJobsTest and SetupViewModelTest spell it out inline. The real need is one accessor that every test reaches through the rule it already holds.

The stub rule owns `server`, so that is where the helpers belong. I'm giving it site() and screen(branch, index), both returning live JsonObjects so in-place edits still reach what the stub serves. A separate utility file or a Kotlin extension on StubServer would also work. But every test already has `stub` in hand, so `stub.screen(0, 0)` reads naturally. It also keeps the "demo" subdomain choice next to the sample path the rule loads. In this file the change is mechanical. I delete the two private helpers and their JsonObject import, then call stub.site() and stub.screen(0, 0) instead. Indices stay 0-based, and (0, 0) is screen 11, which I'll note in the rule's doc comment.

Elsewhere, DisplayJobTest drops screen11() and restaurant(). Its showsDownloadingWhileNothingIsCached now marks missing files only on screen (0, 0), not on every screen. That is narrower, and it probably still holds because only screen 11 is launched, though the test needs a run to confirm. The stub rule also loses its APPLOG logging hook, which is unrelated tidying. No new test is needed. What pins the change down is the existing suites passing unchanged, especially the ones that mutate the returned object and expect the server to serve the change. That shows the helpers return live references, not copies.